The category screen's setup code is noisy. Every view lookup carries an explicit cast that the current findViewById no longer needs. The success handler also builds a throwaway StringBuilder from the response and then discards it. None of this changes behaviour, but it clutters the code, raises redundant-cast warnings, and makes readers wonder whether the discarded call matters. The cleanup should leave the screen's behaviour exactly as it is today.

In onCreate, MainCategoryActivity assigns titleView, emptyView, recyclerView, rootLayout and progressBar through findViewById with explicit casts. It does the same for the local adContainer inside the AdConfig.nativeAdEnabled branch. The project's findViewById is generic and infers the type from the assignment target, so each cast is redundant and I can drop it. Type checking stays the same because every target keeps its declared type: TextView, RecyclerView, RelativeLayout or ProgressBar. A wrong id still fails the same way. In the JsonHttpResponseHandler's onSuccess, the statement that appends response to a new StringBuilder has no effect, since its result is never stored. I can delete it. The sequence stays as it is: hide the progressBar, then call CategoryRepository.parseCategories.

I'm keeping the cleanup mechanical rather than restructuring anything, for example moving to view binding, so the risk stays near zero. I'm applying the same treatment across the related classes: MainActivity, CategoryAdapter's view holder, AppViewHolder, TapToStartActivity, ItemClickSupport and CategoryItem, where leftover unused locals also go. Doing it in one pass keeps the codebase consistent. There is no logic to unit-test. The build has to compile, and a quick check should confirm that the category list still loads, the empty view still shows for an empty or unreadable response, and the banner still attaches when native ads are on.